When a fragment is requested while the activity has saved its state, is finishing, or is destroyed, the transaction is retried on the very next main-looper message. That is often still too early, so the recheck fails and the fragment is silently dropped. Requested fragments should instead be shown once the activity is usable again.

Right now showFragment checks isFinishing, isDestroyed and supportFragmentManager.isStateSaved. If any of them holds, it posts invokeShowFragment through a Handler on the main looper. invokeShowFragment checks the same conditions again and only then calls performFragmentTransaction. Otherwise the fragment is discarded. The weakness is timing. A saved state normally lasts until the activity comes back to the foreground, which is probably well after the next looper message. So in the common case of backgrounding the app, the posted runnable sees the same saved state and drops the fragment. Reposting in a loop would be wasteful and still unbounded.

I'd rather tie the retry to the lifecycle. lifecycleScope.launchWhenStarted suspends until the activity is at least STARTED, and by then state is no longer saved, so the transaction can commit. If the activity is destroyed first, the scope is cancelled and nothing runs, which matches the current "dropped" behavior. I keep the recheck in invokeShowFragment as a guard and update both comments to say "deferred". The Handler and Looper imports may become unused and need a look. A test should request a fragment after onSaveInstanceState, bring the activity back to started, and assert the fragment is committed.